BasePlayActivityV2 does not compile against the current resources and callback packages. Its two view fields carry bare @BindView annotations with no view id, and it implements a capture-result interface from app.sdk.resources.capture instead of the capture callback the display view now uses. Player screens built on it should compile and bind the display and loading views again, the same way BasePlayActivity does.

Today BasePlayActivityV2 annotates mJAGlDisplay and mLoadingLl with @BindView but passes no value. ButterKnife's @BindView requires an id, so these annotations do not compile. Its generated binder, BasePlayActivityV2_ViewBinding, already looks up ViewIds.display_view and ViewIds.loading_ll. I'll give the annotations exactly those ids so the annotation and the binder agree. That means importing app.resources.ViewIds.

The class also implements CaptureResultListener. JAGLDisplay now takes its capture callback as app.callback.CaptureImageListener, which this file already imports, and BasePlayActivity is moving to it too. So I'll switch the implements clause to CaptureImageListener and drop the old import rather than keep an adapter. I still need to check that the OnCaptureImage signature the V2 subclasses override matches the new interface.

The ViewIds naming is another thing to verify. PrivacyMaskActivity had to rename some ids, so I should confirm that display_view and loading_ll exist in the layouts V2 subclasses inflate.

A build of the module is the main check. A test should also pin down that binding a V2 subclass fills both fields with non-null views, and that a capture callback reaches OnCaptureImage.